On the print-receipt screen, closing the reference prompt finishes the activity while the prompt is still attached to the window. After a reference is submitted, nothing on screen shows that a lookup is running. If the stored profile is missing a key, the receipt lookup is still sent with no parameters. The screen should close cleanly, show progress, and skip a lookup it cannot build.

Today the close button on the reference dialog calls finish() without dismissing ref_dialog, so the activity goes away with its dialog still showing, which probably produces a leaked-window warning. The submit path sets LoaderTitle to "Connecting to host" and hides ref_dialog, then runs fetchReceipt, but never shows loadingDialog, so the user sees nothing while the request is in flight. I dismiss ref_dialog before finishing on close, and show loadingDialog right after hiding the reference dialog on submit. I still need to check that the post-execute path hides loadingDialog in both the success and failure cases.

In onPreExecute, building paras can throw if profileData lacks a key such as "engineWallet". The exception is only logged, and doInBackground then calls serviceConnect("findReceipt", paras) anyway. The existing comment says paras keeps its previous value. I believe it is null on this path, so I correct the comment and have doInBackground return false when paras is null. This stops the request without restructuring the exception handling. Returning false should reuse the normal failure handling, but I need to confirm onPostExecute treats false sensibly. A test should cover a profile missing "engineWallet": no service call is made, and the task reports failure.